On the online payment screen, once a payment QR code is shown, a background loop keeps polling the server for the order's status. If the user leaves the screen before paying, the polling keeps going, and it keeps sending queries for an abandoned order while holding on to the finished screen. Leaving the screen should stop the polling promptly, with no further status queries for that order. Requesting the code again must not start a second poller running alongside the first.

Today, when the code is shown, the code records outTradeNo and calls new Thread(new MyThread()).start(). MyThread loops while doQuery is true. Each pass sleeps 3000 ms before it queries. An interrupt is only logged, and then the loop waits again. The only thing that clears doQuery is onQuerySuccess on the main thread, so an unpaid order is polled forever, even after the activity is destroyed. The flag is also a plain boolean that the polling thread reads, so that thread may never see a write from the main thread. Each call to that display path also starts another thread.

I'll make doQuery volatile and keep the thread in a field. I'll start it only when none exists yet. In onDestroy I'll clear doQuery, interrupt the thread and remove all of the handler's pending callbacks. The interrupt wakes the sleep at once instead of waiting out the rest of the 3 seconds. Because the loop re-checks doQuery, the logged interrupt then ends it instead of waiting again. Removing the callbacks drops any result message that is already queued. Clearing the flag alone would not be enough, because a sleeping thread would still fire one more query. The test should destroy the activity right after the code appears, wait longer than one interval (about 4.5 s), and assert that the server got no query for that outTradeNo.